The byte-array classes use single-letter names for their data field and accessors (`c`, `b`, `c`), and a method shares the field's name. Readers cannot tell the checked read from the unchecked one without opening the bodies. The field and both accessors need names that say what they do.

Today `ImmutableByteArray` holds its array in a public field `c` and declares two abstract reads: `b(int)`, which checks the index against the length, and `c(int)`, which does not. `BoundedByteArray` overrides both. Its `b` computes `((size - (index + 1)) | index) < 0` with `size` taken from `d()`, logs through `Logger3.e`, and returns 0 when out of range. Its `c` indexes `this.c` directly. The field `c` and the method `c` share a name, which is confusing. I'll rename the field to `bytes`, `b` to `byteAt`, and `c` to `uncheckedByteAt`, so the unchecked read says so in its name.

This is a rename only. The bounds logic, the log message and the return of 0 stay exactly as they are. `d()` and `length` keep their names for now. Every other subclass and every caller of `b`, `c` or the field `.c` probably needs updating, and I still need to search for them. Existing tests should pass unchanged apart from the new names. It is worth pinning that an index at `length` or below 0 still returns 0 from `byteAt`.